UUID-to-string conversion for stored keys lives in the hashing helper, apart from the database encoding it feeds. It should sit with the database codec, so keys in the "i" table and message ids share one canonical form.

Right now the delete in SqlKeyStore, in both branches of the i % 2 split, turns byteString into a UUID string with ByteHasher.uuidToString. In the odd branch it then passes that through DatabaseCodec.encodeString before matching it against column a; the even branch assigns the encoded key to args[1] of a zero-length array, which throws before the delete runs. So the stored form of a key comes from two helpers in different places. DatabaseCodec already owns the encoding and the reverse direction (uuidToBytes, which MessageDispatcher uses when it rebuilds ids from loadAllEntries). The UUID-to-string step therefore belongs there too. I move the call to DatabaseCodec.uuidToString and leave ByteHasher to hashing and Base64 work, including a new hash for column b values.

The move is not local. MessageMapper builds user-notification and call-to-action ids with the same conversion, and those ids key the read-status lookups. It has to switch in step, and I need to check the rest of the project for remaining callers. The branch arithmetic and the counter update stay as they are. A test should pin down that deleting by a given byteString removes exactly the row whose column a holds the encoded UUID string, and leaves the table untouched when no such row exists. It should also check that this string matches the id MessageMapper produces for the same token.